The class that runs a whole sync round is called ClearCoordinator. The round uploads queued events, loads notifications and throttles rounds, so the name suggests it only clears data and misleads readers. Rename it to reflect its real job, with behaviour unchanged everywhere it is used.

Judging by its own doc comment, ClearCoordinator coordinates one sync round. It batches pending events, with "notification_sent" events taken first. It enqueues a DatabaseWriteTask on send success and a SendFailureTask on failure, and it backs off when a load fails. Clearing an account is only one caller, through ClearAccountHandler. So the name describes a side path, not the class, and I'm renaming it SyncCoordinator. I'll keep ClearAccountHandler's name because that handler really does the clear-account work.

This is a pure rename. In DatabaseWriteTask, the owner field type, the constructor parameter and the static sendPendingEvents call all move to SyncCoordinator.Session. The delete-then-send order and the hide-on-failure path stay as they are. Every other reference changes the same way, including imports, casts, qualified SyncCoordinator.this uses inside Session, and the ServiceRegistry construction. The project compiling is the main check. Existing sync tests should still pass, and I should still look for string or reflection references to the old name.